Mobius feature lists can hold the same feature twice, and a feature's position in the list has no meaning. When the scheduled-message preset is appended to the generated configuration, a repeated entry is possible. Features should be treated as a set of distinct entries.

In BrilaTraViewModel the config from mobiusConfigUseCase gets ScheduledMessagePreset appended and is converted with toImmutableList. If the generator already returns that feature, it ends up in the list twice. Nothing depends on feature order, so a list is the wrong shape. Since other files are moving to the kotlinx immutable collections anyway, I want MobiusConfig.features to be an immutable set. Here that means building the copy with toImmutableSet and swapping the import. I considered keeping a list and calling distinct first, but that only fixes this one call site. Changing the type lets the compiler enforce it everywhere.

The type change touches MobiusConfig itself, the config generator, and every other place that builds or copies features. Those probably still need a look so each one produces a set. A test should check that the resulting config contains ScheduledMessagePreset exactly once, including when the generator already supplies it.